In the patient timeline list, tinting the medication or patient-type icon for one row can change the color of that icon in other rows, and possibly elsewhere in the app that uses the same drawable. Each row's icon should keep the tint chosen for its own detail type.

On every bind, PatientTimeLineAdapter loads ic_medication and ic_patient_type through AppCompatResources.getDrawable. It wraps them with DrawableCompat.wrap and then tints them according to the detail type. Drawables loaded from the same resource share their constant state. So setting a tint on one wrapped instance can leak into every other instance of that resource, including icons in rows bound earlier that are still on screen. The result is that the last tint applied wins everywhere.

The smallest fix is to call mutate() on each loaded drawable before wrapping it, so each bind gets its own state and the tint stays local. Another way would be to tint the ImageView itself instead of the drawable, but that would mean reworking the tinting code further down, and mutate() keeps the current flow as it is. Mutating on every bind costs a small allocation, which is fine. A test should bind rows with different detail types and check that each icon keeps its own tint color.